The static holder for our ad state uses single-letter field names (o, s, C, E, G, H, u_2, w and so on) on a class whose name says nothing about ads. Reading the dashboard's ad logic means constantly cross-checking a doc comment to learn which field is the first interstitial, which is the native video slot, and which counts clicks. Mistakes here show the wrong ad or clear the wrong slot. I want that class and its fields to have names that say what they hold, with every caller and test updated and no change in ad behaviour.

Today the dashboard fragment reads and writes ad state through a class called e_2. In onResume it takes e_2.u_2 and e_2.w as the first and second native video ads, populates whichever is present, and otherwise shows the shimmer and starts CountdownAdTimer when e_2.s is set and c_2.h is clear. In onViewCreated the fallback image shows when c_2.h is set or e_2.s is clear. The interstitial path bumps e_2.H, compares it against e_2.G, checks e_2.o, then prefers e_2.C over e_2.E. Only the class's doc comments reveal what each letter means, and those comments list fields by position, so one misreading puts the wrong flag in a condition.

The only fix that addresses this is renaming. I'll call the class AdState and give each field a name that follows the doc comment order: the seven unit ids become appOpenUnitId through secondNativeVideoUnitId, the seven show flags become showAppOpen through showSecondNativeVideo, the native slots become firstNativeVideo, secondNativeVideo, firstNativeBanner and secondNativeBanner, each followed by a matching Pending flag, the interstitials become firstInterstitial and secondInterstitial with their Pending flags, and G and H become clicksPerInterstitial and clickCount. The mapping needs care. The show flags are ordered app open, interstitial one and two, native banner one and two, native video one and two, so o is showFirstInterstitial and s, the sixth, is showFirstNativeVideo, not a banner flag. The native slot comment says u_2 is video first and w is video second.

I'm keeping the fields public and static rather than hiding them behind accessors or turning the holder into a Kotlin object. Both Java callers such as AdsViewModel and Kotlin callers such as this fragment assign to these fields directly, and tests reset them in a @Before method. A plain rename keeps every call site the same shape, so the work is mechanical and easy to review. I'll leave the package alone for now, even though its placement is unclear. Moving it would touch every import a second time and isn't needed to make the names readable. c_2.h also stays as it is. It is a separate class, and this change is scoped to ad state.

Nothing in the logic should change. The "First Ad Showed" label still has to match between onResume and the slot-clearing branch. The rename only changes which identifier that branch nulls, firstNativeVideo or secondNativeVideo. showFirstInterstitial and showSecondInterstitial still null their slot right after show() and ask AdsViewModel to reload. navigateWithInterstitial still resets the counter to zero before launching the dialog. The order of the operands in each condition must stay exactly as it is.

Beyond this fragment, AdsViewModel's load methods and their comments need the new names, and so does the dashboard test. The class itself also carries a few imports that nothing seems to use any more, and I can drop them while I'm there. The compiler will find any missed Java or Kotlin reference. I should still check that nothing looks the class or its fields up by string name, such as keep rules or reflection, since a rename would break that silently.

For tests, the existing dashboard tests already pin the behaviour and only need their field references swapped. The interstitial test opens the feature, shows the ad on the second click with a threshold of two, replaces the slot and resets the counter. The premium test skips the ad. The ready-video test fills the container, hides the fallback image and clears the slot. If these pass unchanged apart from names, the mapping is right. A wrong mapping, such as treating s as a banner flag, would make the ready-video or shimmer test fail.